If the user pulls down to refresh the match messages list and then leaves the screen before the reload finishes, the request keeps running against a fragment that is gone. The list should also stop showing stale rows once it has been cleared for a reload.

When the pull-to-refresh starts from the top, the refresh handler clears mListData and then builds a new request for teammessage.ashx. It never tells mMatchMessagesAdapter that the data changed, so the ListView still believes it holds the old rows while the backing list is empty. That mismatch can break the list as it lays out or is scrolled. I notify the adapter right after the clear, and guard against it still being null. The request goes into the shared Volley queue with no tag. onDestroy only calls super, so a response that arrives after destruction runs callbacks that probably touch getActivity() and the views.

Tagging the request built in the request factory with TAG lets onDestroy call cancelAll(TAG) on BaseApplication's request queue. That covers every request this fragment creates. The alternative is to hold a reference to each request, which gets awkward with repeated pulls. The test should trigger a pull, wait until the call reaches the server, destroy the controller while the response is held back, and then settle with no crash.